The profile status submission still converts its form fields through a static helper on the old utility object, while the rest of the app is moving to the shared Kotlin extension helpers. Bring this screen in line so the request-body conversion uses the common helper and the stale dependency goes away.

Right now submitStatus in ProfileLandingFragment builds a HashMap for viewModel.updateStatus and fills "status" and "image" with AppUtils.toRequestBody. Other screens are already switching from the xy utility objects to extensions in com.base.app.Utils, such as formatNominal and appInstalledOrNot. So this screen should use the requestBody extension on String instead. Once that is done, the xy.AppUtils import has no other use here, probably, so it can go. I still need to check that nothing else in the fragment calls AppUtils.

The behavior must stay the same. uploadId is still sent as an empty string when no upload has finished, and that case has to keep working. I should confirm that requestBody produces the same media type and content as toRequestBody, including for the empty string. A test should check that both map entries carry the exact string values, with "image" empty before any upload.